The download durations reported for source and player downloads are 1000 times too small, because a millisecond value is treated as microseconds when it is turned into seconds. Reported durations should be correct in seconds so that consumers of download events see accurate timing.

Both emitSourceDownload and emitPlayerDownload take metrics.durationMs and pass it directly to microsToSeconds. Judging by its name, the field holds milliseconds and the helper expects microseconds. Every reported duration is therefore divided by 1000 one time too many, so a 2-second download shows up as 0.002 seconds. Probably the helper was reused without checking its unit.

The smallest fix is to scale to microseconds at the call site by multiplying durationMs by 1000L, using a Long literal, and keep calling microsToSeconds. A millisecond-to-seconds helper, if one exists, would also work, but this way the conversion path stays the same for both emitters. I should check whether other callers of microsToSeconds pass millisecond values too. Overflow is not a concern, because real durations times 1000 stay far below Long's limit. A test should feed a known durationMs, such as 1500, to each emitter and assert a reported duration of 1.5 seconds.